Each incoming-call broadcast that GelenArama receives registers a fresh phone-state listener with the TelephonyManager, and none is ever unregistered. Over time the listeners pile up, so one call-state change gets handled many times. Only a single listener should be active at any moment.

At present onReceive creates a new PhoneCallListener as a local variable and passes it to telephony.listen with LISTEN_CALL_STATE. Once onReceive returns, the receiver holds no reference to that listener. The telephony service still has it registered, though. Every later broadcast adds another, so each state change fires once per listener ever registered. That probably means duplicate handling of every call. The receiver instance itself does not survive between broadcasts, so an instance field cannot keep the listener. A static field can.

My plan is to keep the last listener in a static field. Before building the new one, I call telephony.listen on the old listener with LISTEN_NONE, then register the replacement. On the first broadcast the field is null, so that step is skipped. The new listener captures the context of the current broadcast, which is another reason to drop the old one. A test should send the broadcast several times and check that only one listener remains registered for call-state changes.